In the label editor, the step that shows a choice dialog before acting on the prepared label and cover bitmaps goes through a permission-granted notification helper, even though it is a plain selection prompt. The call should say what it does, so the flow is easy to follow and maintain.

In PlpEditorActivity, the code builds bitmapList from labelBitmap and coverBitmap, serialises the label with gson into newContent, and then calls PermissionHelper.getInstance().notifyGranted with an ItemClickListener. The work continues only when onCustomItemClick receives true. So the helper is really a prompt whose answer gates the action, but its name suggests a permission result. Many other screens and presenters use the same call for font downloads, deletes, shares and image picks, which is why the name misleads. I am moving each call site to a DialogUtils singleton, with a method named for what that site does; here that is showSelectDialog. I am not keeping a single generic wrapper, because the name is the whole point of the change.

The listener contract stays the same: the same ItemClickListener and the same boolean check. The PermissionHelper import has to be replaced in every file that used it, and I probably need to check whether anything still calls notifyGranted. A test should confirm that a positive choice runs the branch with bitmapList and newContent, and that a negative choice does nothing.